The QR-code payment result handler is out of step with the payment view model and its supporting code. It still talks to a tip controller, a selection call and logging/JSON helpers that the rest of the payment code no longer uses. The handler should drive the view model's current tip state, so a tip choice or a loaded payment link still selects the right tip.

In mode 0 the handler casts its argument to a TippingOption and hands it to viewModel.tippingController.select. Otherwise it reads a JSON result and takes the tipping options from paymentData. If parsing failed these are null, and orDefaultOptions supplies the fallback presets. It then picks the option at default_selection, or the controller's defaultOption when there is no index, and selects it. The tip state now lives on viewModel.feeCalculator, whose selection method is selectOption. The TippingState class also gains an instance-level orDefaultOptions that delegates to its companion. The handler's references to tippingController and select therefore need to point at the new holder and name. The crash logger and JSON config helpers also now live under other names, CrashLogger and app.checkout.JsonConfigs. I plan to import them under the old local names, RollbarStore and JsonConfig, so the rest of the body stays untouched.

TippingState also gains a selectOption overload that takes the options and an index. I keep the explicit branch instead, because a missing index must fall back to defaultOption rather than index into the list. The parse-failure path still has to end with a tip selected. The null-timestamp rule, where an earlier StartDateTime stays in place, is unchanged. Tests should pin down four cases: the mode 0 selection, an index choosing from the merged options, the no-index default, and null options still producing a selection.